The brand/series screens pass a value called "abc" from the series fragment through the double-column list activity, its adapter and the detail activity. The name says nothing about what the value is, which makes this code hard to follow and maintain. The value should carry a meaningful name everywhere it is held, without any change in behaviour.

In ThirdXiLieDoubleActivity, a field named abc is read from the "abc" intent extra in onCreate. It is then handed to ThirdDoubleItemAdapter when page 1 rebuilds the adapter. The adapter stores it and forwards it again as the "abc" extra when a left or right item is tapped. ThirdXiLieDoubleDetailActivity reads it back into its own abc field. In ThirdXiLieFragment it is simply the fragment's fid, which is probably the brand id for the list. So I rename the field, the adapter constructor parameter and the detail activity's field to brandId, and update the comment near the page-1 branch to match. In the fragment I drop the pointless local and pass fid directly.

I keep the extra key "abc" as it is. Renaming the key would need every sender and receiver to change in step, and the rename alone gets most of the readability gain. While I'm in the adapter, I remove the unused BitmapDisplayConfig objects and their import, since images load through the universal image loader's options. The risk is low because the changes are names and the removal of unused objects only. A quick check should confirm that tapping an item still delivers the same id to the detail screen.